On older devices (below API 23) the low-battery alert opens the camera a second time to light the torch, even though a camera was already opened when the broadcast arrived. The legacy camera is exclusive, so the alert should drive the torch through the camera it already holds.

In the pre-23 branch of BatteryLevelReceiver, torchCamera comes from a fresh Camera.open(). The receiver already holds a camera opened on receipt in `camera`. The legacy Camera API allows only one open handle, so the second open probably throws or leaves the first handle unreleased. Either way the torch fails or the device camera stays locked. The API 23+ path goes through CameraManager with the first camera id and is not affected.

I could release the first camera before reopening, but that is wasted work, and the early open probably exists for a reason I should confirm first. So torchCamera should simply point at `camera`. Because both names then refer to one object, I need to check the release path so it stops the preview and releases only once, with no double release. I also need to check whether `camera` can be null when the earlier open fails, because getParameters would then throw. A test on a pre-23 SDK should confirm that FLASH_MODE_TORCH is set on that same camera and that the camera ends up released.